When a tooltip skin is configured, the skin's panel sprite is loaded into one place, but the tooltip drawing code fills the panel area from a different field. The panel the skin defines therefore never reaches the box that is drawn. Configuring a skin should leave both the border and the panel sprite ready, and drawing should use that same panel sprite.

The skin loader in SlotTable2 checks AbstractListener.iconSprite. If that is null and TextFormatter.fontSource has the file ready, it loads the sprite with SpriteFactory.load at the ViewState.viewValue id. In StreamDecoder, though, the tooltip box fills its inner area through dest.getSpriteRenderer(AbstractListener.background, ...), inset by the border sprite's size. So the sprite that gets loaded and the sprite that gets drawn sit in two different fields. Unless something else sets background, the panel fill probably uses a stale or empty value. I could make the drawer read iconSprite, but that name says nothing about the sprite's role. I would rather merge both uses into a single field, panelBuffer, and point both the loader and the fill at it. The remaining uses of iconSprite and background still need a look to check that nothing else relies on them.

The test should call TooltipRenderer.configure with a small in-memory archive where border, edge and panel are all sprite 0, a single 1×1 frame. The metrics archive can be empty. The test then asserts that borderSprite and panelBuffer are both non-null. It has to save and restore fontSource, FontLoader.archive and RotatingSprite.loaded, because configure probably flips that loaded flag. Otherwise the static state would leak into other tests.